Toast calls across the app are inconsistent. Some screens use a `ToastUtil` helper and others use `ToastUtils`, with method names that vary: `showToast`, `show`, `showMessage`, `showShortStyled`. That makes toast behaviour hard to follow and to change. Every screen should go through one toast helper with one consistently named way to show a short message. Messages must stay exactly as they are.

In the comment detail adapter, the copy callbacks call `ToastUtil.showToast(itemView.context, ...)` with "复制成功", and the non-owner report callback does the same with "举报成功". Other screens do similar things through different entry points. RecordUploadActivity uses `ToastUtil.showMessage` and `showToast`, SettingActivity uses `ToastUtil.show`, and FeedBackActivity, DeleteCommentObserver and AdolescentPswActivity use `ToastUtils.showToast`. The problem is duplicated helpers and aliases. I'm settling on `ToastUtils` with `showShort(context, text)` as the plain call, since several callers already import `ToastUtils`. I'm not adding more aliases to `ToastUtil`, because that would keep the split in place.

In this adapter the work is mechanical. I swap the import and replace the three calls, leaving the context argument and message text untouched. I also need to update every other caller in the same pass, including the styled toast in SleepLockToast, which becomes `showStyled`. Other files still need a search for any remaining `ToastUtil.` reference, or removing the old helper will break the build. Toast text is hard to unit test, so the main check is that the project compiles and that no `ToastUtil` import is left. A quick manual tap on copy and report should confirm the toasts still appear.